The "热门搜索" hint in the main screen's top bar never shows the last hot app, and it crashes when the hot app list is empty. Any hot app, the last one included, should be able to appear. An empty list should leave the current hint unchanged.

Today updateSearchHint only checks that FennezaApplication.downloadingTasks and searchHintView are non-null. It then picks an index as (int)(Math.random() * (totalCount - 1)). Math.random() is below 1, so the result is always below totalCount - 1, and the last task is never chosen. With one task the index is always 0. With an empty list the index is 0 and get(0) throws. The fix is to multiply by totalCount, which covers every index from 0 to size - 1. I also add an isEmpty() guard to the same condition so an empty list skips the update and the hint keeps whatever text it had. I want that rather than a blank hint, and the guard comes first so get is never reached.

The null check on description stays as it is. The test should set two tasks and resume the activity repeatedly. It should confirm that both "热门搜索：甲" and "热门搜索：乙" appear, so the last task is reachable. It should then set an empty list and confirm the hint text does not change.